UmlProperty still extends BaseElement and keeps its per-feature listeners as ElementListener. Other model elements in the same package, including RiskElement, Clause and ObjectInstance, are moving their listener fields and getListener overrides to ChangeListener2. Until UmlProperty moves too, it sits on the old base class and listener type while its siblings use the new one. Code that handles listeners generically then has to treat properties as a special case, or it will not compile against the new contract. UmlProperty should follow the same listener and base-class contract as the other elements, and its behaviour should stay the same otherwise.

Right now UmlProperty derives from BaseElement. Each list-valued or reference-valued feature has an ElementListener field next to its value. That covers type, redefinedConnectors, stereotypes, taggedValues, comments, voices and references, plus every pm* field from pmStatus through pmDiscipline. getListener(String listenerName) is overridden to return ElementListener. Its comment says each listener is created on first request, cached, and attached to every element of the matching list, and that redefinedConnectors shares the listener type used for stereotypes.

The reason for the work is that the listener contract is moving from ElementListener to ChangeListener2, and UmlProperty's base class is moving with it. RiskElement, Clause and ObjectInstance already declare their listener fields as ChangeListener2 and override getListener with that return type. So the supertype's getListener probably returns ChangeListener2 as well. If that is right, UmlProperty's override stops compiling until its return type changes, which means the change is forced rather than cosmetic. The new parent class for UmlProperty is ModelElement35. The name is unclear to me, but I take it as the base that carries the new contract.

I am doing a straight type substitution instead of hiding the old type behind an adapter or keeping ElementListener fields and wrapping them inside getListener. The sibling classes did the straight substitution, and an adapter would add a second object for every cached listener. It would also make the caching in getListener harder to follow. The lazy creation and per-key caching stay as they are. The factory fields (commentsFactory, voicesFactory, referencesFactory, all ListHolder) and the value fields are untouched. Only the listener field types, the base class and the override's return type change.

Edge cases. The body of getListener builds concrete listener instances, and those classes have to satisfy ChangeListener2. I still need to check that every class it instantiates implements the new interface. The shared listener type for redefinedConnectors and stereotypes needs that check too. Setters that attach or detach these listeners on list elements probably take a parameter typed as the listener. Those calls need a look to confirm they accept ChangeListener2. I also need to check whether BaseElement supplied anything UmlProperty depends on, such as writeTo or readFrom hooks or descriptor handling, and whether ModelElement35 provides the same thing. The -1 default for qualityScoreValue and the author and creation-time defaults should behave exactly as before.

For tests, I want to pin down that getListener returns a non-null ChangeListener2 for each supported key. Repeated calls with the same key should return the same cached instance. Setting a list should attach that listener to its elements, and changing an element should still notify the property. A save and load round trip should show that serialisation and the defaults are unchanged after the base-class switch.